Starting an attachment download with no context, for example by calling `openFile` with null, breaks. When the server answers, the downloader assumes a progress dialog exists and crashes. A network failure can also go unreported to the completion callback. Downloads started without a UI should still save the file and report success or failure exactly once, so background callers can depend on them.

Today `onResponse` does `progressDialog!!`, and its comment says `openFile` must have been called with a context, since that is what creates the dialog. Without a context the dialog is null, so any response throws. `DownloadMapper` and `DownloadComplete` both take a non-null dialog and call `updateProgress` and `cancel` on it. On the failure side, only `error()` invokes `onComplete(false)`. A real network failure goes straight to `onFailure` and never notifies the caller. I could require a context or build a throwaway dialog. Making the dialog optional throughout is simpler, though. `onResponse` keeps the nullable value and calls `setMessage` and `show` through safe calls. The mapper and the completion action accept a nullable dialog. The copy to the target file still runs either way.

For failure, I'll move `onComplete?.invoke(false)` into `onFailure` and drop it from `error()`. `error()` already calls `onFailure`, so both paths report `false` once and there is no double report. The test should call `openFile(null)` and check that the file lands in the attachment dir and the callback gets `true`. Then it stops the server, starts a second download, and expects `false`, so the results are exactly `[true, false]`. It must restart the server in a `finally` so later tests still work.